The email input screen's view model is not registered with the app's dependency injection, so the screen cannot obtain it and fails when opened. The view model needs to be resolvable like the other screens' view models so the email input flow works.

The AppModules enum builds Koin modules, and one entry declares screen view models through module.viewModel blocks: RemoveScheduleForTodayViewModel, BusSelectionViewModel, BusRosteringViewModel, OnBoardingViewModel and others. The InputViewModel in app.email.presentation has no declaration there. Any screen that requests it from Koin will therefore fail to resolve it at runtime. The fix is to import it and register it in the same block as the other view models. Its constructor probably takes two dependencies, so it can be registered with get() for each, the same way as the bus view models.

Its arguments are unnamed, unlike OnBoardingViewModel's storage qualifiers. I still need to check that both parameter types have exactly one binding, because an unqualified get() on an ambiguous type would resolve the wrong instance or fail. A Koin module check or a verify test should confirm that InputViewModel resolves with all of its dependencies satisfied.